When stitching the recorded pieces finishes, with success or failure, the concat progress dialog should close and nothing else should happen. Today both callbacks close it by firing the handler's message 6 at once, and that message is probably also the watchdog for a stuck concat, so its timeout handling can run on a normal finish. Separately, leaving the record screen before the recorder presenter exists can crash on a null presenter. The dialog should close cleanly on the UI thread after a finish, and leaving early should end the screen without error.

In the concat listener, `onProgressSuccess` calls `finishRecordVideo(mOutTransPath)`. The failure path posts its own UI work. Both then call `shortVideoRecordHandler.removeMessages(6)` and `sendEmptyMessage(6)`. The remove step suggests message 6 is also queued with a delay as a watchdog. Firing it right away only to close the dialog reuses the watchdog's handler for a normal finish. Whatever else that handler does probably runs too, such as timeout feedback. I should check the handler's case 6 to confirm. Either way, closing a dialog should not depend on a timeout message.

I will keep `removeMessages(6)`, so the pending watchdog is cancelled. In place of the immediate message, I will add a small helper next to the existing show logic. It dismisses `mConcatShortVideoRecordPiecesProgressBar` through `getActivity().runOnUiThread` when the field is not null. This follows the way the show side already posts to the UI thread and builds the dialog only when it is missing or hidden. The listener callbacks may not run on the main thread, so the dismiss has to be posted too. I could instead split case 6 into two message codes. A direct dismiss is simpler and keeps the watchdog meaning of 6 intact.

The exit-confirmation path calls `mPLShortVideoRecorderPresenter.getShortVideoRecordStatus()` with no check for null. Pressing back before the presenter is set up can throw. Adding `mPLShortVideoRecorderPresenter != null` to the outer condition sends that case to the existing branch for no pieces, which finishes the screen at once. The inner repeated check then only runs when the presenter exists.

A test should show four things. After a successful or failed concat, the dialog is dismissed and the watchdog's timeout behaviour does not run. A delayed message 6 is no longer pending. Pressing back with a null presenter finishes the screen without an exception.